Screens that make network calls through NetworkManager keep their own separate list of subscriptions and clear only that list when torn down, while the same subscriptions also sit in NetworkManager's own holder. We want one place that owns request subscriptions, so that destroying the service confirm dialog (and similar screens) reliably cancels pending activate/deactivate requests. A late response should no longer touch a closed dialog.

Right now ServiceConfirmDialogFragment keeps a private CompositeDisposable, mDisposables. The activate and deactivate subscriptions are added to it through `.also { mDisposables.add(it) }`, inside a call that probably hands the same disposable to mNetworkManager as well. In onDestroy only mDisposables is cleared. So each request is tracked in two places, and the NetworkManager side is never cleared from here. It probably keeps holding disposables whose callbacks reference the fragment, its context and the status listener. The same doubled bookkeeping shows up in the invoice, card and QR fragments, while the discount, category and subcategory fragments add their subscriptions only to their own composite, so I'm fixing them all the same way. The fix is to drop the local composite, let NetworkManager own the subscriptions, and clear the manager when the screen is destroyed. I'm not doing the opposite (keeping mDisposables and dropping the manager registration) because the manager already exists per screen and is the natural owner.

One edge case is that mNetworkManager is lazy. If no request was ever made, calling clear in onDestroy builds it just to clear it. That is harmless because the context is still attached in onDestroy, and I'm rewording the lazy comment to "first use" to match. A test should start an activate or deactivate request, destroy the dialog before it completes, and check that no toast or listener call follows.